The struct serializers in this codebase call JceOutputStream through single-letter methods: `a` for numbers, booleans, maps, lists and nested structs, and `c` for strings. Those names give no hint that every call writes a tagged field, and the string/non-string split has to be learned by reading around. I want every writeTo in these live-room structs, LiveRoomRsp included, to call the output stream through a readable, uniformly named write API. Encoded output must not change. That means the same tags, the same always-written primitives, and the same skipping of null strings and objects.

In LiveRoomRsp, writeTo emits each field to the JceOutputStream under a fixed tag from 0 to 65. Primitives such as lId, iViewerNum, subscribe, dAddGlod and hostDivideRatio always go through `_os.a`. Strings such as sRoomTheme, mp4, enrollConfig and lockPwd go through `_os.c`, and only when they are non-null. Maps, lists and nested structs (mUser, vUserActivityPrivilegeList, tExtraTrace, game, adminUids and others) also use `_os.a`, guarded by a null check. The comments already in the method explain the wire contract. They do not explain what `a` and `c` mean, so anyone maintaining this has to remember that `c` is the string writer.

The fix here is a name problem, not a behaviour problem. The stream's API needs to expose its writers as overloads of a single `write(value, tag)`, with the string writer as `write(String, int)`. The other writers stay as overloads on primitive, collection and struct parameter types. Every serializer then reads the same way. LiveRoomMini and LiveRoom need the same treatment, and so do the other struct classes, which probably share this pattern. LiveRoomMini's comment describing "c, the string writer" has to be reworded to match.

I'm choosing to rename the calls rather than add `write` aliases that delegate to `a` and `c`. Keeping both names would leave two spellings in use and would not remove the confusion. Wrapping the stream in a helper would add a layer for nothing. A full rename, with the stream's methods renamed to match, keeps one vocabulary throughout.

The main risk is overload resolution. Before, `c` told the compiler to pick the string writer. Now `write(this.sRoomTheme, 2)` relies on the static type being String, which it is for every field that used `c`. For the `a` calls, each field's declared type has to keep selecting the same overload it did before. That covers subscribe as a boolean under tag 56, dAddGlod and hostDivideRatio as doubles, iAddGlod as an int, and mUser as a map. If any `write` overload takes a wider type, such as Object, a field could silently bind to a generic path and change the bytes. So I need to check the JceOutputStream overload set against every field type, especially for anything typed as Object or an interface. The null guards and the tag numbers stay exactly as they are. Only the method names change.

Some things have to change together. JceOutputStream itself must provide the `write` overloads. Every struct's writeTo across the project must move at once, or the build breaks wherever an old name is still called. Any readFrom or input-stream naming is a separate question and probably still needs a look for the same kind of cleanup. The comments in LiveRoomRsp stay valid, since they describe tags and null handling rather than method names.

Tests should pin down the bytes, not just that the code compiles. Serialize a LiveRoomRsp with all fields populated, then a fresh instance with null strings and objects. Assert the encoded bytes are identical to what the old writer produced. The fresh instance matters because useFlowCard, upSwitch, useRankCard and coverAuditStatus default to 2 and are always written. A round trip through readFrom should return equal values, and that includes the boolean at tag 56 and the doubles at 58 and 65. I'd repeat this for LiveRoomMini and LiveRoom.